The sign-in test for a resent code taps the Resend code control without checking that a user could actually see it. It also runs at whatever screen size Robolectric uses by default. The control could be hidden, empty or pushed off a phone-sized screen and the test would still pass. The test should pin down that at phone size the control shows its label between the code field and Next, and that tapping it makes the server send a second code.

At present aResentCodeReplacesTheFirst looks up R.id.resend_code as a plain View and clicks it through ScreenHost. It then waits for StubServer to issue an SMS code that differs from the first and checks that etCodeInput is emptied. Nothing checks that the control is visible or labelled, and the screen size is left to Robolectric's default, so a layout that hides or clips Resend code on a real phone goes unnoticed.

Other screen tests are getting the same treatment. Each one is pinned with @Config(qualifiers = "w411dp-h891dp") and has its control checked with assertShowsControl against the string resource before the tap. I'll do the same here. I'll look up resend_code as a TextView, assert that it shows R.string.resend_code, and only then click it. The rest of the flow stays as it is. This file probably needs imports for Config, TextView and assertShowsControl, which still need a look. I'll add a doc comment saying what the test pins down.